Stock note code encodes movement direction as bare integers, with 1 meaning inbound and 2 meaning outbound. These literals are spread across position conversion, inventory difference calculation, note loading and payment processing, so readers must rely on comments to know what each number means. Direction checks and assignments should read by name, without changing any behaviour.

In JSStockNotePosition the inventory difference calculation coalesces a null getDirectionType() to 1 and adds the amount only when the direction equals 1. Any other value, including 2, subtracts it. The sales conversion hard-codes direction 2 and the purchase conversion hard-codes 1. The same literals appear in StockPaymentProcess, LoadJSStockNote, ReadInventory and TViewStockItemPositions. I want every one of them to use the named values DStockDlnPosition.IN and OUT, so the meaning is visible where it is used and a comment is not the only thing tying 1 to inbound. I am not introducing an enum, because directionType is stored and compared as Integer and that type should stay as it is.

The risk is changing semantics by accident. The null default must stay IN. The check "== 1 else negate" must stay "== IN else negate", not become "== OUT then negate". That way values other than 1 or 2 still subtract in the places that use the equality-to-IN form. Where LoadJSStockNote negates only when the direction equals 2, it should keep that form with OUT. Callers of the conversion methods probably need no changes. Tests should pin the worked example in the comment: inventory 10, current 7, amount 3 gives a diff of 0 with IN, 6 with OUT and 0 with a null direction. They should also confirm that the sales conversion yields OUT and the purchase conversion yields IN.